Two rank-page tests each carry their own copy of the logic that lays out the rank page's view pager and digs through the first tab's child fragments. One copy looks for the heart tab, the other reads the first place off the duration tab. The copies differ only in which fragment type they look for. Any test that wants a different tab has to copy the logic a third time. One shared way to fetch any rank tab by type is wanted.

Today MainRankActivityTest has a static helper, heartTab, that shows the view pager through Stands.shown and looks up the fragment tagged "f0". It then walks that fragment's child fragments and returns the first HeartRankFragment, or null. DurationRecordActivityTest has durationRankFirst. It does the same walk but matches RankListFragment and returns score1's text as a string right away. Besides what it returns, the only difference is the type check. I make heartTab generic as rankTab(activity, Class<T>), using type.isInstance and type.cast. Returning the fragment rather than a string lets each caller read whichever view it needs. The null-tabs case, where "f0" is not there yet, still yields an empty loop and a null result, so polling under Stands.until stays valid.

DurationRecordActivityTest then calls MainRankActivityTest.rankTab with RankListFragment.class and drops its own helper. Its ArrayList and Fragment imports go with it. Its wait becomes a null check plus played.contentEquals(score1.getText()), which keeps the old equality on the text. The heart test keeps checking "9" and "4" and clicking rank1Group, now through rankTab with HeartRankFragment.class. One edge is worth a look. If HeartRankFragment were a subclass of RankListFragment, or the other way round, isInstance would match differently than the exact types suggest. The old code had the same instanceof behaviour, though, so nothing shifts.